In the reseller settings screen, a failed save flips the renewal notification switch even when the user never touched it. For example, changing only the newsletter and saving while offline turns renewal notifications off on screen. Flipping the switch can also open the customer dialog, start a fetch or clear the chosen customers. After a failed save, the renewal switch should match what is actually stored on the server, so the screen does not misreport the reseller's subscriptions.

Right now `saveSubscriptionPreferenceFailure` assumes the renewal switch is what caused the failed save, so it always inverts it. If the switch is checked, it is turned off. If it is not checked, it is turned back on. That inversion is only correct when the user actually toggled renewal before saving. When they changed something else, such as the newsletter, the inversion moves the switch away from the stored state. Because `setChecked` fires the checked-change listener, it can also open the customer dialog, start a fetch or wipe the saved renewal selection through `onClick`.

The fragment needs to remember the renewal state as last fetched or saved. I'll add an `isRenewalSaved` field. It is set to true in the fetch path where the subscription comes back as subscribed, next to `isFetchForRenewal = true`. It is set from the switch's current value in `saveSubscriptionPreferenceSuccess`. Otherwise it keeps its default of false, which fits a renewal that is not subscribed. On failure, if the switch already equals `isRenewalSaved`, I leave it alone. Otherwise I keep the existing flip-back branches. For a boolean switch that differs from the stored value, flipping it is the same as restoring it.

I could call `setChecked(isRenewalSaved)` unconditionally, as the other settings fragment now does with its stored flags. Here, though, a `setChecked` call that changes the switch runs the listener and its side effects. Skipping the call when nothing changed is the whole point. A test should sign in as a reseller whose renewal is stored as on and change only the newsletter. It should then stop the servers, save, let things settle, and assert that the renewal switch is still checked.